The SDK wrappers pass bare magic numbers to the native layer. Examples are plugin id 8 for wakeup, message id -999 for the SDK callback, and config keys like 15, 16, 17 and 19. Readers have to rely on comments to learn what each number means, and a typo would go unnoticed. The calls should refer to these ids by name, and behaviour must stay exactly the same.

In the wakeup solution class, the load check calls isPluginAvailable(8) twice: once up front, and again inside the LoadingCallback once the loader finishes. handleMessage also dispatches the wakeup result when msg.what equals -999. Nothing in these lines says what those numbers stand for, apart from a comment that mentions "plugin 8". The other JNI wrappers follow the same pattern with plugin ids 1, 2, 5 and 6. SpeechManager and related classes do the same with config keys and error codes.

I want named constants on CommonInterface, PLUGIN_WAKEUP and AISDK_CALLBACK_MSGID. I'll put them there rather than in this class, because the same ids are shared by WakeupInterface and the callback sender. The constant values must stay 8 and -999. Otherwise the plugin check or the message dispatch would silently stop matching. Whatever code posts the -999 message probably also needs to use the constant, and that still needs a look. While I'm here, stopMvwScene can return stopMvw() directly, since the temporary variable adds nothing. A test should check that the constants hold their old values and that a callback message still reaches onATWWakeup.